The update checker reads the app's version code and the user's language through an application-context accessor that the app-wide holder no longer provides, so it stops compiling. It should get the context the way the rest of the app does now, so update checks keep reporting the right version and language.

Right now `getVersionCode` and `currentLanguage` call `AppHolder.getContextHolder().getContext()`. The first uses the context to read `versionCode` from the `PackageManager`. The second passes it to `LocaleManager.getUserLocale` to choose the language code. `AppHolder` is now a plain singleton reached through `getInstance()`, and its `getContext()` returns the application from the `AppConfig`. The simplest correct fix is to point both call sites at that accessor. I don't want to add a context parameter to these static helpers, because that would spread the change to every caller of the checker. Other code that still uses `getContextHolder()` probably needs the same update.

There is one edge case. Before `init`, `getContext()` falls back to `AppConfig.application`, and that can be null if no application was set yet. Both calls already sit inside a `try`, so I need to check that the matching catch still gives a sensible default in that case. A test should run with the application in place and check that `getVersionCode` returns the package's version code and that a US locale gives "en".